When the update server does not report the download's size, the update download in FNUpdateManager asks for a bogus byte range. Afterward its size check compares the file against a non-positive length, so a fully downloaded update is judged a failure. Updates should succeed even when the server omits the size.

Right now the download loop builds the RANGE header as "bytes=" + filePointer + "-" + len. When the server gives no length, len is zero or negative, so the request becomes something like "bytes=0-0" or "bytes=0--1". That either asks for a single byte or sends a malformed range. After the stream closes, res is set only when outFile.length() == len. With an unknown len that comparison can't really pass for a genuine download. I'll send an open-ended range ("bytes=N-") when len <= 0. Once reading finishes, if len is still non-positive and the user didn't cancel, I'll take the file's length as the expected size and also update totalSize so progress reporting agrees.

The cancel guard matters. A cancelled partial download shouldn't have its length promoted to "complete". The other update models (FNUpdateModel, FNSmartUpdateModel) build the same RANGE header, so they need the same open-ended fix. Where they also compare lengths afterward, they need the same fallback. A test should check two things. First, a server with no content length yields an open-ended range and a successful result. Second, cancelling mid-download with an unknown size does not report success.